The payment-plate presenter interface is hard to use from other modules, and its types don't match real data. It is internal. prepareRequest returns Any instead of the plate's request type. Thread ids, receivers and amounts can be missing, yet the interface demands non-null strings. Please make the contract public, type-correct and nullable where the data really is optional. Callers should stop casting and force-unwrapping.

Right now BasePaymentsPlatePresenter<T> is declared internal, and T isn't really used by prepareRequest, which returns Any. Every plate that works with a typed presenter still has to cast the request. AbstractMailsListPaymentPlate<T> is a public abstract class and exposes the presenter as BasePaymentsPlatePresenter<T>, now as an abstract val rather than a getter. An internal interface in that public signature is a visibility mismatch. So I make the interface public and have prepareRequest return T, so the generic parameter actually carries the request type. I'm not dropping the generic or keeping Any, because the type parameter is already threaded through the plate classes.

Next is nullability. Thread ids can be null; the plate delegate already exposes threadId as String?. So threadId becomes nullable in shouldShowPayment, onPlateDismissed and trackPayment. Receiver and amount on the meta are also optional; the presenter code elsewhere force-unwraps receiver and amount. So trackPayment takes them as String?. The implementations of this interface need updated signatures, and any "!!" at call sites feeding these parameters can probably go; that still needs a look. Tests should cover a presenter whose prepareRequest returns the typed request, and dismissal or tracking with a null threadId, receiver and amount, without crashing.